When no notification channels exist, the channel picker creates a fallback "Default Notifications" channel whose importance is the bare number 2. Readers cannot tell which importance level that means. The fallback should state its importance level by name, so the intent is obvious and holds up against future edits.

When the notificationChannels list is null or empty, the picker shows a toast and returns Single.just(DefaultNotificationChannel.create("Default Notifications", "Something", 2)). The third argument is an importance level. A bare 2 only makes sense if you already know Android's importance scale, and it invites a wrong edit later. On Android, importance 2 is NotificationManager.IMPORTANCE_LOW, so naming the constant keeps the behaviour the same and makes the meaning explicit.

I could introduce a local constant in this class, but the platform constant already exists and is the canonical name, so I'm importing android.app.NotificationManager instead. The only edits are the import and the third argument. The value passed stays the same, so existing channels and tests that check importance should not notice. It is probably still worth a quick look at other callers of DefaultNotificationChannel.create to see whether they pass raw importance numbers too. A test could check that the fallback channel's importance equals IMPORTANCE_LOW.